After items are added to a cart in the mixed-case checkout, the follow-up that opens that cart's order summary with the chosen payment method is routed through a class whose name is unclear and has nothing to do with checkout. The loading-bar failure path uses a similarly unclear runnable. The wanted outcome is that the same behaviour reads plainly as checkout navigation and progress handling, so maintainers can follow it.

Right now, when the cart id j is greater than zero, ActionTask calls runOnUiThread on the activity and passes a com.facebook.appevents.internal.c_2 built from the activity, j and paymentMethod2. The name says nothing about checkout, and a reader can't tell from this call site that it opens an order summary. I'll replace it with a lambda that calls CheckoutNavigator.openOrderSummary with the activity, the cart id and the payment method. j isn't effectively final here, so the lambda needs a final copy, cartId. The navigator probably has to be checked to make sure openOrderSummary exists and does the same thing c_2's run did, and I'm adding its import.

On the Throwable path, MixedCaseLoadingRunnable with mode 2 becomes ProgressRunnable with the same arguments. I still need to confirm that ProgressRunnable takes (activity, int) and treats 2 the same way. The success runnable is posted even when j stays 0, and I'm leaving that alone. A test should check that the order summary opens on the UI thread with the right cart id and payment method only when j > 0, and that a throw still posts the progress runnable and then rethrows.